The AMap search callbacks in the address-selection screens check the result code against a bare literal 1000. Readers have to know, or depend on a comment to learn, that this means success. The checks should say what they mean by using the SDK's named success code, and behaviour should stay the same.

In ChatAddressSelectFrag, onRegeocodeSearched compares rCode with the literal 1000. The same pattern appears in AddressSelectFrag's regeocode and POI callbacks and in AddressSearchAty's onPoiSearched. The only explanation is in comments, and one of them says outright that 1000 is the AMap success code. I would rather depend on the SDK's own definition than a magic number copied across files. So I'm importing com.amap.api.services.core.AMapException and comparing against AMapException.CODE_AMAP_SUCCESS. That constant is the value these callbacks are documented to return on success, so behaviour doesn't change.

The branch logic stays as it is. Only success with a non-null formatted address updates the label. Other codes go to the existing toast path, and the old address is kept.

I'm changing all four call sites together for consistency. I'm also trimming the AddressSelectFrag comment that existed only to explain the literal. A test should confirm that a success code still updates the address, and that any other code leaves the address unchanged.